The chat screen from the IM SDK still uses the SDK's stock look, while the contacts list, conversation list, contact operations and notifications already use the app's own customizations. The chat page should follow the app's design too, so the messaging experience feels consistent.

In the application class, inside a guarded block that probably runs only once the IM SDK is set up, we already register our own classes through AdviceBinder.bindAdvice. Those cover the contacts operation, conversation fragment UI and notification pointcuts (MyContactsOperation, MyConversationListUI, MyNotification), and the contacts UI probably as well. The chatting fragment has no binding, so the SDK draws it with its defaults. The fix is one more bindAdvice call for PointCutEnum.CHATTING_FRAGMENT_UI_POINTCUT that points at a new MyChattingPageUI class in the friend view package, plus its import.

I keep the new call in the same block as the others rather than binding it lazily when a chat opens. The SDK probably reads these bindings early, so a late binding might be ignored. MyChattingPageUI itself still needs to be written, probably extending whatever base class the SDK expects for this pointcut, the way MyConversationListUI does for its own. To test it, I open a chat and check that our title bar and styling replace the stock ones, and that the other customized screens still work.